The route search screen lets a user pick a place on a map instead of typing one, but nothing guards that path. We want to be sure that tapping the map option opens the map picker with the same hint, and that the place picked there is handed back to the caller as the searched place, closing the screen.

The route jobs tests already check that a place chosen from the search list becomes the result and goes to the top of the recent searches. The other way of choosing, through the endLabel view that probably launches LocationSelOnMapActivity, has no test. A break there, such as a lost "hint" extra, an ignored result, or a result not forwarded as "PLACE_INFO", would pass unnoticed. Only a test is needed. Unless the test shows something wrong in RouteSearchActivity, I do not plan to change it.

I build RouteSearchActivity with the "origin_address" hint under Robolectric and click endLabel. Then I check that the next activity started for result is LocationSelOnMapActivity and that it received the same hint. Next I feed back a RESULT_OK intent carrying a PlaceData under "place", with a name, an address and coordinates. I assert that the activity is finishing and that its result intent holds a PlaceData under "PLACE_INFO" with that name and latitude. Comparing the latitude exactly, with 0.0 tolerance, is fine because the value should pass through unchanged.